When the phone cannot be located (no GPS, no network), the dealer list, road-help screen and test-ride booking screen should still offer dealers in the backend's order. They should not treat the failed fix as a real position at 0,0, which would wrongly put the Shenzhen dealer first. This behaviour needs test coverage.

The test helper class already fakes a denied location permission by calling onRequestPermissionsResult on a screen. There is no way yet to feed a screen what the location service returns when it fails. In that case an AMapLocation still arrives, but it carries an error code and no usable position. If a screen sorts dealers by distance from that object's latitude and longitude, it sorts around 0,0, and the Shenzhen dealer wins. What the screens do with such a fix still needs checking, and probably fixing.

I'm adding a static helper that builds an AMapLocation with provider "lbs", error code 12 and error info "定位失败". Each screen's onLocationChanged can then be driven directly, with no real location client. I'm building a real AMapLocation rather than mocking it so that the screens read getErrorCode the way they would in production. Tests in DealerTest, RoadHelpTest and TestRideTest should pin down that after settling, "风驰上海浦东店" comes first, meaning the backend order is kept.